The map button's listener and the search listener pass the looked-up result through two static fields whose names don't match their contents. `pendingImage` holds the telecom circle text and `pendingAppName` holds the carrier name. `MobileLocator` already declares `pendingCircle` and `pendingCarrier`, so the same data has two sets of names, and readers can't tell which pair is live. The button that opens the map is also just called `secondButton`.

I want one clearly named pair of fields and a clearly named map button. Behaviour must not change: the same geo URIs, the same pin labels, and the same "Search a number first" toast.

Today the search listener writes `found[1]` (the circle, which it also puts in `circleText`) into `MobileLocator.pendingImage`, and `found[0]` (the carrier) into `pendingAppName`. `OpenMapListener.onClick` first checks `pendingImage` for null and shows "Search a number first" if so. It then runs a chain of independent `contains` checks on `pendingImage` to set the static `latitude` and `longitude`. Finally it builds a geo URI whose q part is the point plus `pendingAppName` in brackets, passed through `Uri.encode`. Neither name describes its contents. Meanwhile `pendingCarrier` and `pendingCircle` sit right beside them in `MobileLocator`, which makes it look as if there are two separate pieces of state.

The simplest fix is to use the well-named fields that already exist and delete the misleading ones. Adding fresh names would leave a third pair. Renaming `pendingImage` in place would still collide with `pendingCircle`. So the search listener writes `pendingCircle` and `pendingCarrier`, the map listener reads them, and `pendingImage` and `pendingAppName` disappear from `MobileLocator`. Removing them means the compiler flags any reader I miss.

I don't know for sure what else, if anything, writes `pendingCircle` or `pendingCarrier`. I need to look for every assignment before relying on them. If some other path puts a different string in `pendingCircle`, the map would start reacting to it. I'll also check whether any code resets the old fields to null on a new search, so that equivalent resets target the new ones.

In `OpenMapListener` the edit is mechanical. Every `contains` call and the null check switch to `pendingCircle`, and the label switches to `pendingCarrier`. The order of the if-chain and every coordinate stay exactly as they are. The class comment and the comment about the q part get the new names. I'll also rename the constructor parameter from `l` to `locator` so it reads like the field it fills.

In `MobileLocator` I'll rename `secondButton` to `mapButton`, both where it is looked up from `R.id.button2` and where it gets the listener. While there, I'll collapse the two-step `InputFilter` array into a single inline array with the same length-10 filter. I'm removing the `countrySpinner` `findViewById` line, but `setAdapter` is still called on `countrySpinner` after it. I need to check where that field is assigned and whether that path still works.

The existing Robolectric test needs its `secondButton` clicks and its `pendingImage` reset updated. It should keep pinning the exact URIs: `geo:13.0839,80.27?q=13.0839%2C80.27(Bharti%20Airtel)&z=16` after searching a Chennai number, and the Bihar one with the encoded "BSNL - CellOne GSM" label. Those two cases prove the circle drives the coordinates and the carrier drives the label. The second test has to set `pendingCircle` to null first. Because the field is static, a value left by the earlier search would otherwise leak in. With that reset, the test should confirm that clicking `mapButton` starts no activity and shows the toast.